Label fonts in the explore panels are chosen with bare integers passed to Utils.Label.create, such as 6, 16, 20 or 21. Nobody reading the call can tell which typeface and weight a number means, and a wrong number is easy to pass. This screen's labels (the list item titles, the location explanation, the "Select your location" header and the Cancel button) should name their font style in a readable, type-checked way that matches the rest of the app, while looking exactly as they do today.

Right now each label in ExploreQueryLocationPanel passes the literal 6 as the font argument to Utils.Label.create. That is the list item title created with the next_indicator icon, the near-black explanatory paragraph, the white "Select your location" header with the dark gradient, and the blue Cancel button. The other explore panels use the same convention, where 6 stands for the book weight, 16 for regular, 20 for bold and 21 for bold italic. The number carries no meaning at the call site, and the compiler cannot stop a gravity or colour value from ending up in that slot.

The core utilities now provide Font.Style, so I'll import com.cynetor.vncore.utils.Font and replace every 6 in this file with Font.Style.Book. That keeps the current look while making the intent readable. I could wrap the integers in local named constants, but that would still accept any int and would differ from the other panels, which are switching to the same enum. Size, colour, gravity and the trailing boolean stay as they are. Only the font argument changes.

The main risk is overload resolution. The Label.create variants that take a style have to exist for every argument shape used here: with and without gravity, and with the boolean. I still need to check that in Utils. A test, or a visual check, should confirm that each of these four labels renders with the same typeface and weight as before. It should also confirm that no call still resolves to an int overload that reads the style as something else.